The settings pages reached from the add-playlist screen lean on helpers whose names say nothing: cc.b_2, q2.p_2.f, x3.f_2.p, nd.l_2.T and ub.a_2. Each choice page loops over its option entries by casting the list iterator to cc.b_2. If a settings enum's entries come back as an ordinary iterator, that cast throws ClassCastException and the page breaks. The external player setting is also an enum with a stray numeric suffix in its name. I want this code to use standard collection and Compose calls, with the same rows, borders, clipping and state as today.

Every choice page in the big switch works the same way. The external player, playback buffer, frame rate matching, multiview buffer and quality, navigation sound, audio and video decoder, the two seek step pages and the player bar actions page all do this. Each one takes entries().iterator(), or seekSteps.iterator() on the two seek step pages, then in every loop pass casts it to cc.b_2 and calls hasNext and next through that type. The comment on the external player page already says it: if entries() returns any other iterator, the cast throws ClassCastException. The logo source priority list is different. It wraps a ub.a_2 field in new cc.b_2(6, entries), with a magic 6 whose meaning is unclear. So the pages work only while every entries() call happens to return that one iterator type.

My fix is to make the loop variable a plain java.util.Iterator. Every iterator is one, so the cast can never fail, whatever collection backs entries(). For logo source priority I call LogoSourcePriority.entries() and take its iterator(), and drop the wrapper. I considered rewriting the loops as for-each. I'm keeping the explicit while loops instead, because the index counting and the throwIndexOverflow guard stay exactly as they are. The rows and their order don't change, and selection still compares with ==.

The external player enum gets its proper name, ExternalPlayerMode, and its rows come from ExternalPlayerMode.getEntries(). The rename reaches other code too. ViewModelActionHandler casts p0 to it, ClickAction's case 22 passes it to handleActionClick, and PlayerSettings stores it in the externalPlayerMode field and takes it as a constructor parameter. All of those switch to the new name together. Any other place still using the old name probably needs the same edit, so I'll search for it.

The drawing helpers get readable equivalents. q2.p_2.f becomes ComposeInterop.border, and I pass the same widths as floats: 1, 1.5, 2, and the computed borderWidth. x3.f_2.p becomes ClipKt.clip with the same shapes. nd.l_2.T becomes SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero flags. That affects rememberProfile on the remember-profile page, hiddenLockedRows and profileHasPin on the live TV page, and the guide group map in LiveScreenContent. One thing needs a look: hiddenRows is declared as MutableState, but collectAsState is usually typed as State, so I'll check that it still compiles.

Some things must stay the same. Border and clip order stays as it is: clip first, then background, then border. That keeps outlines lined up with fills. The accent border on selected buttons still appears only when the button isn't focused, and the width-0 border on unfocused, unselected swatches still draws nothing. hasPin is still read immediately, because it only sets the initial unlocked value. One small change in another file follows the same idea: ConcurrentHashMap now comes from java.util.concurrent instead of the j$ package.

A test should render each choice page and check three things: one row per enum entry, in entry order, and the current value marked selected. For at least one page the test should use a settings enum whose entries return an ordinary list, which is the case that fails with ClassCastException today. It's also worth checking that picking an external player mode reaches the view model through the action handler under the new type. Finally, the collected states should show their initial values on the first composition.